Confirming an order's payment misbehaves in several ways. After one check has polled until it gave up, any later check in the same screen skips polling and shows the "支付确认中，请稍候查看" dialog at once. When polling gives up, or the poll fails with any message other than "already paid", the loading indicator stays on screen. If the view is gone when a poll fires, the app crashes. A server error with no message also crashes it. A successful balance payment shows its toast twice. Each check should start fresh, always end its loading state, and never crash on these cases.

Today `checkOrderPay` stores `forderId` and `forderarea`, shows loading and calls `startThread`. The polling then counts replies in `checkTime`, and nothing ever sets that counter back to zero. In `onNext` branch 6, each "not yet paid" reply schedules another poll, and once `checkTime > 10` the presenter shows the "支付确认中，请稍候查看" dialog. On a second call to `checkOrderPay` the counter is already past 10, so the first reply goes straight to the dialog. That dialog path also never calls `closeLoading`, so the loading shown in `checkOrderPay` stays under the dialog.

I'll reset `checkTime` to 0 in `checkOrderPay`, because that is where a new check begins. I could instead reset it in `onNext` just before the dialog, but a poll can also end in `err` branch 6, through the "already paid" message or any other message. Those exits would leave the count stale. Resetting at the start covers every way a previous check ended. I'll add `closeLoading` before the give-up dialog, and also in the non-success `else` of `err` branch 6, which currently toasts while the loading is still up.

`checkOrderIsPaySuccess` does `mView as Activity`. The poll is fired from a thread one second later, so the view may already be detached (null) or may not be an Activity. Either way the cast throws. I'll use a safe cast and simply return when there is no Activity. Nothing is attached to report to, so a quiet stop is right. I'm not adding a guard in `startThread` itself; how that thread is stopped still needs a look.

In `err`, branches 5 and 6 and the `else` use `baseResponse?.msg!!`, which throws when the response or message is null. I'll treat a missing message as empty text. With empty text, none of the `contains` checks match, so branch 5 ends with a blank toast and branch 6 takes the non-success path. I'll also use the local `bacek` for the final toasts instead of reading `msg` again.

Branch 5 has a flow bug too. The branch that opens `MainActivity` with `state` 1 and toasts `bacek` falls through. It then reaches the in-progress check and, failing that, the closing `showCustomToast`, so the same message toasts twice. A `return` after that toast ends the branch the way the in-progress branch already does. The comments need updating as well: the one claiming `checkTime` is only ever incremented, and the one saying branch 5 throws on a null message.

Tests should pin down these cases. Two consecutive `checkOrderPay` calls should each poll until `checkTime > 10` before the dialog, and the dialog path should call `closeLoading`. A null or non-Activity view should make `checkOrderIsPaySuccess` return without a request. An `err` with a null response or message in branches 5, 6 and `else` should not throw. The `MainActivity` path in branch 5 should toast exactly once. Branch 6's non-success path should close loading before its toast.